In the SMS list, a row whose record thumbnail is not a .jpg sometimes shows a picture from a different record. This happens after scrolling, because rows get reused. Rows without a .jpg thumbnail should show no image, so that users never see a thumbnail belonging to another message.

In getView of AdapterSmsList, the bitmap is set only when evt.getRecordThumbnailFile() ends with IMG1_NAME_SUFFIX. In that case it decodes the file at reduced size with BitmapFactory.Options and calls holder.img.setImageBitmap. For any other name, nothing touches holder.img. The comment even says the view is left as it is. Because BaseAdapter recycles convertView through the holder, that image view probably still holds the bitmap from whatever row it showed before. So a non-jpg record ends up showing someone else's thumbnail.

The fix is to reset the view in an else branch with setImageDrawable(null), and to update the comment to match. I could instead set a placeholder resource. Clearing is the minimal change and doesn't assume a drawable exists. A related gap I'll note but not handle here: decodeFile can return null for a missing .jpg, and setImageBitmap(null) already clears the view in that case. A test should scroll a list that mixes .jpg and non-jpg records and check that the non-jpg rows show no image.